The composable lambda behind the main activity's splash, consent and navigation flow is hard to read. Its parameters carry meaningless names such as obj, obj2 and i. The same preferences object is held under two local names. A placeholder variable only mirrors the splash ad state. The API-level check uses a bare number, and there are redundant casts and unboxing calls. I want this code to read clearly, with names that say what each value is and no duplicate aliases. Behaviour must stay exactly the same, because this path runs on every launch and controls first-launch settings, ads and the start route.

The invoke method of MainActivityLambda takes its composer and change flags as obj and obj2, and the constructor takes its id as i. Inside case 0, store.prefs is read into two locals, prefs and editorPrefs. The first_launch check reads through one of them and writes through the other. Later a ReadableState adState is declared and then set to splashAd in both the loading branch and the else branch. After that it is read for the ad null checks and for the decision on whether to show the navigation host. None of these indirections adds meaning. A reader has to confirm that editorPrefs and prefs are the same object, and that adState always equals splashAd, before trusting the logic.

The fix is to collapse the aliases rather than document them. Since adState is assigned splashAd on every path before any read, reading splashAd directly is equivalent. That also lets me drop the two assignments, one of which sits oddly between the image setup and the image call. The same holds for editorPrefs: both edit() calls can go through prefs. I rename obj and obj2 to composerArg and changedArg in both the case 0 block and the default block. The constructor's i becomes id, which matches the field it sets. The second SplashAdData local becomes shownAdData, because it is the value passed to ComposeUi.splashAdScreen.

Several small expression forms can be simplified without changing results. The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, which is the same level and says what it means. The (SplashAdData) casts inside the != null comparisons do nothing and can go. The casts that assign into a typed local stay. The explicit booleanValue() on goMain can become plain unboxing inside the ternary, so the route is still "main" or "splashAd". The (Object) cast on the System.out.print string literal is also unneeded. Without the cast, print(String) is chosen instead of print(Object), and both print the same text.

The edge cases to keep are these. The first_launch guard must still default to true, write jianti as true, and then clear first_launch in a separate apply. The ad null checks must keep their order and short-circuit in the same way. The navigation host branch must still open an empty group while the ad is unfinished and non-null. The replace-group keys and the endGroup(true)/endGroup(false) pairing must not move, because Compose relies on that structure. I leave the comments describing those flows unchanged, apart from context that no longer applies.

This is one pass of a wider naming cleanup. SplashScreenContent.Render is getting the same treatment, where its flags parameter i becomes changed and the comments are updated to match. StringFunctionsKt swaps charAt for firstChar or ch, and replaces the negative max literals with -Integer.MAX_VALUE and -Long.MAX_VALUE. Other call sites of these lambdas are probably unaffected, since only local and parameter names change, but anything that relies on these identifiers by name still needs a look.

Because nothing should change in behaviour, a test should pin down the observable results. On a fresh preferences store, one composition should leave jianti true and first_launch false, and a second composition should not rewrite them. With goMain true the host should start at "main", and otherwise at "splashAd". With non-null ad data and adFinished false, the host should not be composed, and with null data it should be. On API 33 and above the permission request should be composed, and below that it should not.